The local database config class is hard to read and maintain. It refers to its base database class, the seed callback's base class, the create hook, the database builder, null checks and list creation through short names like mw, mv, ne, dyd and dwu that say nothing about what they are. That makes it unclear what the seed callback overrides, or whether it runs at all.

I want the class written against the real Room, SQLite support and Kotlin runtime types. Behaviour must not change: the same database name, and the same ten genres seeded into station_genre when the database is first created.

Right now LocalDatabaseConfig extends mw. Its nested GenreSeedCallback extends mw.b and overrides a(ne db). That method null-checks db with dyd.b and calls super.a(db). It then builds a list of ten Genre2 entries with dwu.a and writes each one through a ContentValues loop. The companion's synchronized getDatabase(Context) checks context with dyd.b and reuses the stored instance if there is one. Otherwise it builds one with mv.a(context, LocalDatabaseConfig.class, "radio_app_database"), chains .a(callback), another .a() and .build(), checks the result with dyd.a, casts it and stores it through setInstance.

The problem is the names, not the logic. From how they are used, the mapping is fairly clear. mw is RoomDatabase and mw.b is RoomDatabase.Callback. a(ne) is onCreate(SupportSQLiteDatabase). mv.a(...) is Room.databaseBuilder and the first builder .a(callback) is addCallback. dyd.b and dyd.a are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and dwu.a is CollectionsKt.listOf. The other classes being moved in the same pass make the same substitutions, such as ConsentItemsFactory and ConsentDataItem, so I follow that pattern here.

The override matters most. If the callback's method does not really match Room's onCreate, Room never calls it and the genre table stays empty with no error. Naming it onCreate with SupportSQLiteDatabase, under @Override, lets the compiler confirm it. I am not adding local aliases or wrapper helpers: another layer of indirection is what made this hard to read in the first place. The cast to RoomDatabase.Callback on getGenreSeedCallback() and the cast of the built RoomDatabase to LocalDatabaseConfig stay as they are.

I leave the second, argument-less .a() in the builder chain alone. I can't pin down from this code which builder option it is, so it needs a separate look rather than a guess. Everything else in getDatabase stays the same: the lock, the null check on the stored instance, the database name and the setInstance call.

For edge cases, dwu.a is used two ways. It takes a Genre2 array for the full list and a single string for the country lists ("US", "BR"). listOf has both a vararg and a single-element overload, so both calls keep their meaning. The Genre2 constructor calls that pass 8 instead of a list are untouched. The null-check message strings "db" and "context" and the long builder message stay the same. The imports of dwu, dyd, mv, mw and ne go away, replaced by CollectionsKt, Intrinsics, Room, RoomDatabase and SupportSQLiteDatabase. Other files that use these short names, including DAOs or anything else extending mw, probably need the same treatment and still need checking.

A test should pin down three things. On a fresh database, station_genre holds exactly the ten seeded genres, including the country-limited COUNTRY, LATIN and BRAZILIAN rows. A second getDatabase call returns the same instance without building again. A null context fails the parameter check naming "context". The first check is the one that catches a callback that quietly stops being called.